The trade pages no longer agree with the base activity API. Some pages override handleEvent and handleEventWithData, others use a two-argument handleEvent. They read the server message through different fields, such as netFailedInfo and serverMessage. They set the page id through different static fields, such as AppConfig.currentPage and AppConfig.statPageId. The trade deal history page needs to match the shared names the base class now uses for messages, data events, view setup, window setup, the server message and the current page id. That way it compiles and behaves like its sibling pages.

Today the deal history page overrides handleEvent(int) and handleEventWithData(int, Object) to react to dispatcher codes. For code 34872 it reloads records from accountManager.historyList. On the server-notice path it passes netFailedInfo to DialogHelper.showServerNotice, targeting getParent() when the page is hosted and itself otherwise. It sets its layout in initContentView and calls initWindow before super.onCreate. On resume it writes 29 to AppConfig.currentPage. The sibling trade pages are moving to onMessage, onData, initViews, hideTitle, a field called message and AppConfig.currentPageId. This page has to follow, or its overrides stop hooking into the base class and its field references no longer resolve.

I rename in place rather than adding shims or keeping the old names as overloads. The base class probably owns the dispatch, so any method still under the old name would just be dead code that is never called. Keeping the methods final preserves their current meaning. The switch bodies stay exactly as they are, and only the identifiers change. The parent-versus-self choice for the notice stays the same. The page id stays 29, and only the field it is written to changes.

Beyond this page, the base activity, AppConfig and any other subclass still using the old names need checking so nothing is left overriding a method that no longer exists. A test should check three things. Dispatching 34872 through onMessage refreshes the records. The server notice shows the text from message on the parent when one exists. Resuming sets AppConfig.currentPageId to 29.